The framework's global service accessor, GameResources, has a name that reads as a game asset bundle rather than the place where scenes get the game host and configuration. It also collides with a game-side class name. The accessor is to be renamed across the code base so every caller, SceneStack included, reaches the host under the clearer name and nothing still refers to the old one.

SceneStack reaches the host only to report failures. When checking whether any scene is finished, when popping a scene and reactivating the new top, and when forwarding a key press to the top scene, it catches any exception and calls GameResources.getGameHost().logError. Its logic is fine. It simply points at a class in jp.ne.valrevex.util.andr_applet that is being renamed to AppServices, and a game-side class named GameResources is taking the old name. Left alone, the file would fail to compile, or it could end up importing the wrong type.

The fix is a rename, not a wrapper or alias. Keeping an alias would leave two names for one global and keep the clash. So I change the import and the three logError call sites to AppServices.getGameHost() and leave the try/catch structure and return values as they are. BaseScene, MenuScene and ErrorReporter need the same rename, and some files also pick up other renamed members such as getSettingString and hasErrorLog. The real check is that the project compiles with no reference left to the old accessor. A test should confirm that an exception thrown in a scene's key handler is still logged through the host and that onKeyPress returns false.